When a media bubble's player toggles fullscreen, the size passed along is not the video size that was reported for that bubble. Fullscreen should open with the video's actual dimensions. Otherwise the fullscreen view can be sized wrongly.

ActionCallback's fullscreen handler reads controller.width and controller.height and hands them to ContextHolder.setFullScreen together with the toggle flag z. Both switch cases do the same thing. The reported video size, though, goes through DispatchingLambda's default case. That case copies the two ints into a captured IntPair, not into the controller. So the controller's width and height probably never pick up the reported size, and fullscreen gets whatever they already held.

I will have the lambda write the two ints straight into MediaBubbleController as firstValue and secondValue, and have both cases here read those fields. That puts a single source of truth on the controller, rather than keeping a separate IntPair that the callback cannot reach. Controller construction and lambda capture elsewhere still need a look, to make sure the controller is the captured target. Before any size is reported, the fields probably hold their defaults. A test should fire the size callback with known values, trigger the fullscreen button, and check that setFullScreen receives those exact values and the flag.